The app has no way to reach the user-visits endpoints on the connect API, so nothing can fetch or work with a member's visit data. That data is needed by other features, such as class details and check-in. The visits service should be available through dependency injection the same way the other connect-API services are.

Today the data module configurator registers Koin singletons for services like ClubService. Each one takes the shared Retrofit.Builder, sets its client to an AlternateSignedOkHttpClientFactory built from the scope and parameters, points it at the HttpUrl named connectApiName, and creates the interface. A visits service interface is probably arriving in the remote service package, but no binding exists for it, so any consumer asking Koin for it would fail at resolution. I'll register it in the same style, right after ClubService. I'll reuse the alternate-signed client and the connect API base URL instead of adding a separate builder, because visits are probably served by that same host with the same signing.

Requests go through the parameters passed to the factory (`it`), so callers may need to supply them when they get the service. I should check how ClubService's callers handle that. A test should pin down that Koin resolves the visits service in this module, with the connect API base URL and the signed client.